The test helper that auto-dismisses modal dialogs and file choosers is unreliable. It can act on a dialog the moment it appears showing, possibly before that dialog's modal loop is running, which can leave tests hanging or flaky. Also, any exception stops the background closer for good, and nothing reports why. Each dialog should be dismissed only once it is truly blocking. The closer should keep running and report errors. Callers asking which dialogs were closed should still get a reliable list.

Right now a background loop calls closeModalDialogs on the event thread through invokeAndWait every 100 ms. Any modal Dialog that isShowing is disposed at once, or has its JFileChooser approved with nextFile or cancelled, and its title goes into closed. isShowing can probably turn true before the code that opened the dialog has entered its modal loop. Disposing or approving at that point may not unblock that caller. The dialog could be left stuck or reopened, so the test hangs. On top of that, the loop's catch simply returns, so one failure quietly ends all auto-closing.

My fix is to act only on a dialog that was already showing at the previous poll. I'll keep a static seen list of Windows. A modal dialog not in seen is only recorded this round. One still showing on the next poll gets closed. Then seen is replaced with this round's newly found dialogs. seen is touched only on the event thread, so it needs no lock. closedDialogs used to call closeModalDialogs itself, but an extra call would count as a poll and advance seen out of step. So it now sleeps 300 ms, enough for several 100 ms polls, and lets the background loop do the closing. The catch prints the stack trace and carries on. A test should open a modal dialog and a file chooser from code that blocks on them. It should check that both return and that their titles appear in closedDialogs.